The hot-media screens keep each list entry in a model class called UserProfile4. The name says nothing about what the object is. Readers of the click listeners, handlers, adapters and parser can't tell it holds a hot-media item. Give the type a name that matches its role.

In OpenMediaDetailClickListener, the click reads the object stored under R.id.media_content and casts it to UserProfile4. It stores that in activity.mClickedMedia and takes the Integer from R.id.media_position as mClickedPosition, which ReadCountHandler uses on message 2. UserProfile4 is only ever filled by HotMediaListParser from one hot-media entry. Its numbered, profile-like name hides that, so I'm renaming the class to HotMediaItem rather than adding a wrapper or a second type. The fields and setters stay as they are. This is a pure rename, with no change in behaviour.

Every place that names the type has to follow: the import and cast here, the share listener, mClickedMedia in HotMediaActivity and HotTabActivity, the lists in both handlers, the parser and its doc comment, and the adapter casts. There are probably more references elsewhere that still need a look. The cast only works if the adapter tags views with the renamed class, which it does once updated. A compile of the whole module is the real check. A test could click an item and confirm its read count rises by one on message 2.